The app has no theme that follows the system's dark mode. Composable content cannot read a shared set of theme colours, such as the background, the accent container and the secondary text colour, in a light or a dark variant. Screens need these colours so they can match the light or dark appearance consistently.

AppColors is currently an abstract holder of static scheme constants: lightScheme, darkScheme, lightColors and darkColors, all built in a static initialiser. It cannot be instantiated, so nothing can describe one concrete theme's colours. AppTheme needs an object to provide through ColorLocals.localColors, with one light and one dark instance, and ColorLocals falls back to the light one outside the theme. I am making AppColors concrete and giving it three final long fields: background, accentContainer and secondaryText, each with a constructor argument. I am reusing the class rather than adding a separate one, and the existing static schemes stay as they are.

The instance fields must not collide with the static names. lightColors and darkColors already exist as static m1 fields here, and AppTheme declares its own lightColors and darkColors. Callers that go through ColorLocals probably need a look. A test should check that AppTheme provides the dark instance when darkTheme is true and the light one otherwise, and that each field holds the colour it was constructed with.